Masked consumer images in the conversation list are not handled like other consumer files, so they do not bind correctly. Also, tapping a structured-content action can crash when no agent participant info is available. Both should work.

In onBindViewHolder, the switch on message type binds CONSUMER_IMAGE and CONSUMER_DOCUMENT through AmsConsumerFileViewHolder and bindConsumerMessage. CONSUMER_IMAGE_MASKED has no case of its own, so it probably falls through to some other branch, or none, and never gets the consumer file binding. A masked image is still a consumer file, so I'll add it as another fall-through label on that group rather than write a separate branch. That only works if onCreateViewHolder creates an AmsConsumerFileViewHolder for CONSUMER_IMAGE_MASKED, otherwise the cast fails; I still need to check that. Any masking-specific display inside that holder also needs a look.

Separately, the action click handler calls agentParticipantInfo.getId() when building sendUserAction. When the participant lookup returns null it throws. I'll guard with a null check and pass an empty string, keeping the call intact so the action is still sent. A test should bind a masked image row, and trigger an action with null agent info to confirm no exception and that sendUserAction receives "".